The deferred emoji initialisation step checks a static field of an unclear class and calls opaque methods on it to start loading emoji data. That is hard to read and fragile. It should use the public EmojiCompat API so the intent is clear and survives library updates.

Inside a traced section named "EmojiCompat.EmojiCompatInitializer.run", the runnable currently tests whether fq1.k is non-null and then calls fq1.a().c(). From the trace name I take this to be "if EmojiCompat has been configured, fetch the instance and trigger the load". But nothing in the code says so, and it relies on a field and method names whose meaning is unclear. The androidx.emoji2 library exposes the same steps publicly as EmojiCompat.isConfigured(), EmojiCompat.get() and load(). Switching to those keeps the same guard-then-load shape, reads plainly, and does not depend on internal fields.

The endSection call stays in the finally block, so the trace is still closed if loading throws. Because of the isConfigured guard, get() is only reached once an instance exists, and it would throw in the unconfigured case. I need to add the androidx.emoji2.text.EmojiCompat import and confirm the dependency is on the classpath. I also need to check whether fq1 is still used anywhere else. A test should check two things: no load happens when EmojiCompat is unconfigured, and load is called exactly once after it has been configured.